The generated data-binding classes in the social module do not compile. PlatformChannelMessageBinding, HeroChangeBinding, FragmentMessageBinding, FragmentSearchComplexContainerBinding and probably others mark their fields, parameters and return values with nullability annotations under the qualified names annotations.NonNull, annotations.Nullable, annotation.NonNull and annotation.Nullable. Those packages do not resolve. Because these bindings are how fragments inflate and bind their layouts, the whole module fails to build. Every binding should carry the standard AndroidX nullability annotations so the module compiles again. The public API and runtime behaviour must not change.

PlatformChannelMessageBinding is an abstract ViewDataBinding for fragment_platform_channel_message. It exposes final view fields: groupNoData, ivIcon, the ivItemIcon1 to ivItemIcon5 images, layoutRoot, nsvData, the four RedPointView fields, rvChatItems and the text views. It also has the usual static bind and inflate overloads. Some of those overloads are deprecated and take a bindingComponent, and the others delegate to them with DataBindingUtil.getDefaultComponent(). The fields, the parameters of those overloads and the returns of the inflate overloads are annotated with annotations.NonNull and annotations.Nullable, written fully qualified instead of imported.

The build breaks because no package named annotations holds those annotation types. Java resolves a qualified annotation name as a type, so every use fails. The sibling bindings have the same fault, but some spell it annotation (singular), as in FragmentMessageBinding and FragmentSearchComplexContainerBinding, and others spell it annotations, as in HeroChangeBinding. Neither spelling is a real package here. The intended types are almost certainly androidx.annotation.NonNull and androidx.annotation.Nullable, since these classes already extend androidx ViewDataBinding and use androidx DataBindingUtil.

One option is to add an import for androidx.annotation.NonNull and leave the prefix in place. That does not work, because a qualified name like annotations.NonNull is not resolved through imports. I could also add imports and switch to the short @NonNull form. However, these files consistently write the annotation fully qualified, and the fully qualified form also avoids any clash with another NonNull on the classpath. So I replace each prefix with androidx.annotation in place. This keeps the edit textual and easy to verify, and it leaves imports, signatures and bodies alone.

The edge cases are about completeness. Every occurrence has to change: annotations on fields, on bind and inflate parameters, on the nullable root and bindingComponent parameters, and on the NonNull return annotations placed before or after @Deprecated. One leftover keeps the build failing. I also want to keep the annotation kinds exactly as they are. In the three- and four-argument inflate overloads, root stays Nullable because it may legitimately be null. The comments already say that attachToRoot needs a non-null root, and that is a runtime contract of inflateInternal, not something the annotations enforce. The casts in bind and inflate, which depend on the view coming from the matching layout id in SocialResources.LayoutIds, stay as they are.

Beyond this file, I apply the same substitution to FragmentMessageBinding, HeroChangeBinding, FragmentSearchComplexContainerBinding, and any other binding in the module that uses either bad prefix. A project-wide search for "@annotation." and "@annotations." should confirm none remain. I also need to check that the androidx.annotation artifact is on the module's compile classpath. It probably comes in transitively through data binding, but I should confirm it.

For verification, the key test is that the module compiles. Beyond that, a small instrumented or Robolectric check is worth having. It would inflate fragment_platform_channel_message through PlatformChannelMessageBinding.inflate(inflater) and through the root and attachToRoot overload with a null root and attachToRoot false. It would then assert that the returned binding is non-null and that fields such as rvChatItems and layoutRoot are populated. Running bind on the resulting root should return the same binding type. Similar checks for the sibling bindings would show that the annotation change did not alter behaviour.